The class that launches the Play In-App Review flow from the quote preview screen is called `MainActivityHolder`. A different class in another package has the same name, so the review callback's name hides its purpose and is easy to mix up. It should get a name that says what it does.

Right now `QuotePreviewActivity` creates a `ReviewManager`, calls `requestReviewFlow()`, and passes `new MainActivityHolder(reviewManager, this)` as the completion listener. That class lives in `commons` and implements `OnCompleteListener<ReviewInfo>`. When a review info comes back, it launches the review flow over the activity. A failed request does nothing. There is also `actions.MainActivityHolder`, which is a delayed task for `MainActivity` that runs by mode. Two unrelated classes share one misleading name. I am renaming the review one to `ReviewFlowLauncher`, and the actions one to `MainDelayedTask` at the same time. That is better than adding comments or qualifying the imports, because readers see the class name at the call site.

Behaviour stays the same. The constructor signature, the public `reviewManager` and `activity` fields, and the `onComplete` logic do not change. I have to update the import and the call in this activity, the comment that names the class, and the two constructions in `RatingTest`. That test already covers the behaviour: one successful task and one failed task should launch exactly once. Other references probably exist and need a project-wide search.